StringFlag's boolean field is named `checked`, which assumes a checkbox-selection meaning that other uses of the type may not share. The field should carry a neutral name that fits any string-plus-boolean pairing. The media chooser's selection behaviour must stay exactly the same.

StringFlag pairs a string with a boolean, and MediaChooserAdapter reads and writes that boolean as `item.checked`. In onBindViewHolder it captures `wasChecked` to decide the checkmark's visibility. In the click handler it sets the field to `!wasChecked`, asks `selectionGate.canSelect(item)`, flips it back if the gate refuses, and then calls notifyDataSetChanged. I am renaming the field in StringFlag to `flag`, so every access here has to follow: the read at bind time, the tentative write, and the revert. The local `wasChecked` and the comments still describe the chooser's own meaning, so they stay as they are.

This is a pure rename and must not change behaviour. The gate still has to see the proposed state before it decides, and the revert still has to invert the current value. Other users of the field, probably the selection gate implementations and any code that builds the item list, need the same update, and the compiler will flag them. A test should confirm that a refused selection leaves the item's boolean unchanged and that an accepted one flips it.